The history and favourites screens are two full copies of the same activity. Each shows a stored list of translations newest first, filters it as you type, hands a tapped pair back to the translator that asked for it, and deletes rows picked after a long press. They differ only in the table they read, their title, and their adapter. Every fix or tweak has to be made twice and the copies can drift apart. I want one implementation behind both screens, with both behaving exactly as they do today.

Right now HistoryActivity hard-codes the "history" table, in both getRecords and deleteRecord. It hard-codes R.string.trans_history as the title and builds a concrete ListAdapter. FavoritesActivity repeats the same onCreate, item-click, multi-choice and delete code line for line. It uses "favorites", R.string.trans_favorites and ListAdapter_favorite instead. The two adapters are separate classes that each extend BaseAdapter and implement Filterable. Neither shares a type the activity could hold. That is the real reason the activity code was copied.

I'll turn the three differences into things a subclass can supply. There will be a table field and a title field, plus an overridable newAdapter(ArrayList<Translation>) that returns a new common interface. That interface extends android.widget.ListAdapter and Filterable. It also declares the methods the activity calls: remove, toggleSelection, removeSelection, getSelectedCount and getSelectedIds. Both adapters then implement it. FavoritesActivity extends HistoryActivity, sets table and title in its constructor, and overrides newAdapter to return ListAdapter_favorite. I'm not merging the two adapters. Each keeps its own static filteredList, and folding them together would be a larger behaviour change than this refactor needs.

Order matters here. The constructor runs before onCreate, so the fields are already set when the title, getRecords and deleteRecord use them. newAdapter is a virtual call from onCreate, and it uses only its argument and `this`, which is fine. FavoritesActivity must still be declared in the manifest, and any code that checks for its old superclass probably needs a look. A test should open each screen and check its title and rows. It should filter, tap a row and confirm the returned "data" pair. It should delete a selection and confirm the rows left the right table, and nothing else.